Two UI test classes each carry their own copy of the "open my profile from the drawer and check that a friend is listed under CONTACTS" steps, including the workaround for the profile resetting its tab. This should live in one shared place the screen tests can all call.

Today ChatSettingsScreenTest writes the sequence inline: openDrawer, tap "View profile", await the drawer state reaching DrawerValue.Closed, then tapUntil "CONTACTS" until the friend's name shows. AccountScreensTest has a private seeInFriends doing the same through its own openDrawerItem helper, and it takes an activity parameter it never uses. The two copies carry slightly different comments about why the tab is retapped. The tapUntil loop exists because the profile puts its first tab back when it appears, so one tap on CONTACTS can be undone. If that workaround ever changes, both copies would have to be fixed together.

I'm putting seeInContacts(friend) on ScreenDriver, since it already owns openDrawer, tap, await, tapUntil and showing. Callers then drop their DrawerValue and SYTopAppBarConfiguration imports and the private helper. While I'm in AccountScreensTest, I'm also folding its repeated SEARCH TEAMMATES steps into a small local helper. The existing account and chat-settings tests should still find "Ann Screens", "Bob Screens" and "Jon Test" under CONTACTS, which shows the shared version behaves like both old copies.